The moments flow tests depend on a Compose test rule, and the shared base class they extend is moving away from that rule. The new base launches MainActivity itself and drives the screen through the semantics of everything on it, dialogs included, on the main looper. As written, the moments tests no longer compile against that base. They need to run through the same user-level actions as the other flow tests. They must keep checking the same outcomes: delete and undo, editing an amount, manual cloud sync, and saving a diary entry.

Right now MomentsFlowTest reaches into `rule`, the `createAndroidComposeRule<MainActivity>()` that AppFlow exposes. It finds nodes with onNodeWithContentDescription, onNodeWithText and onAllNodes…, and acts on them with performClick, performTextInput and performTextReplacement. AppFlow is dropping that rule. It will launch the activity with an ActivityScenario, collect every ViewRootForTest through onViewCreatedCallback, and pump the main looper in idle() and waitFor(). Dialogs get their own window roots, so this lets the tests see and act on them: the edit sheet behind "编辑记录" and the diary editor behind "保存日记" probably among them. Once `rule` is gone, every reference to it in this file breaks, so each interaction has to go through the base class.

The sibling AppFlowTest already uses the base-class vocabulary: click(label), type(label, text), shows(label), enabled(label). I'll use the same calls here rather than keep a private semantics walk in this file. openMoments becomes click("moments"). The delete test waits for shows("删除"), then clicks "删除" and later "撤销". The edit test clicks "午餐", types "20" into the field currently reading "12.30", and clicks "保存". The sync test clicks "同步到云端". The diary test clicks the date header, types into the "今天发生了什么…" field, and saves. The Compose test imports go, and the remaining imports stay.

There are a few cases where the helpers have to match what the old calls did. "moments", "删除" and "同步到云端" were found by content description, and "撤销" and the headers by text. So click and shows must match on both. AppFlowTest's shows("home") for a nav icon suggests that is the plan, but I need to confirm it in the helper. The edit test used to take the first "午餐" node explicitly. click("午餐") must not fail when the label appears more than once, and should land on the timeline row. The amount edit used performTextReplacement, while the diary used performTextInput into an empty field whose placeholder is its label. type therefore has to find a field by either its current text or its placeholder, and set the whole value. Setting it outright probably covers both cases, since an empty field is the same either way. The old wait for a delete node polled fetchSemanticsNodes directly. Now it relies on shows seeing content descriptions inside waitFor's idle loop.

Nothing else in this file depends on the rule. The helpers `header`, `cloudAmount` and `record`, the SupabaseStandIn queries and the DAO reads stay as they are. The assertions keep the same expected values: cloud amounts "500", "2000" and "300", the snackbar "已同步 2 条到云端", and the diary text "去了海边".

The tests themselves pin down behaviour, so they stay the specification. After undo, the cloud row must come back with 500 and the local deletedAt must be null. After the edit, 2000 must appear in the cloud and in the DAO. Manual sync must report two rows and push 300. The diary must appear in daily_entries and in the local DAO for today. If any of these fail only under the new base, the helpers are wrong, not the app.